Editing an existing sport record causes three problems. The weekly label reads "每" followed directly by the weekday, with the "周" missing. A record with no reminder shows a formatted time instead of the prompt text. Saving the edit, with or without a reminder, resets the record's kept-days count to zero. Editing a record should keep its progress and display correct labels.

When an existing entity loads, the weekly branch (periodType == 1) sets tvWeek to "每${weekStr}", so the "周" is missing. The other branches use "每周几", so I'm adding "周" to match. tvTipTime is always filled from DateTimeUtils.toDateTime(entity.tipTime, ...). When tipTime is -1 that still formats some time and overwrites the prompt, even though the toggle stays off. I'm moving the text assignment inside the existing tipTime > 0 check. That way a record without a reminder keeps the prompt, and one with a reminder gets both the time and the selected toggle.

The kept-days bug comes from building a fresh sport event on save without passing keepDay. It probably defaults to zero, so each edit wipes the count. I'm passing keepDay as entity.keepDay when isEdit and 0 otherwise, so new records still start at zero. There are two save paths: the no-reminder insert in this activity and EventTipSaveCallback for the reminder path. Both need the same change, which means the callback has to read activity.isEdit and activity.entity. Tests should cover:
- editing a record with a nonzero keepDay, with and without a reminder, keeps the count;
- a new record saves zero;
- a weekly record shows "每周" plus the day;
- tipTime -1 leaves the prompt and the toggle off.